Tapping the third row in this fragment wires up the clock action handler, so it behaves like a clock action instead of responding as an image tap. The third row should get the same image-tap behavior the rest of the app uses for that kind of row, with the same fragment and index passed as before.

In UiActionHandler, the branch that sets up the fragment's binding attaches a listener to each row through setOnClickWithView. The first and second rows get FirstFlagNotifier and SecondFlagNotifier. The third row gets ClockActionHandler(fragment, 1), and that is the mismatch: this row should act as an image tap, not a clock action. The fix is to build the existing ImageTapListener with the same arguments, the fragment and 1, and import it from app.callbacks.

I am keeping the constructor arguments the same rather than adding a new handler or changing the index. That way only the callback type changes, and the first and second rows stay untouched. I still need to check that ImageTapListener accepts (fragment, 1) and works with setOnClickWithView in the same way ClockActionHandler does. I also need to see whether ClockActionHandler is used anywhere else in this file, since that decides whether its import stays. A test should tap thirdRow and assert that the image-tap path runs with index 1 and the clock action does not.